Analytics cannot report two user actions today: tapping the QR code on the scan screen, and the option chosen on the sheet that offers Google Pay as the default payment method. Product needs both events to measure the scan screen and the Google Pay announcement.

Each event is a subclass of the sealed AnalyticsTag that passes a name and an info map, so I add two more. For the QR tap, the useful fact is whether the code was showing when the user tapped it. I pass that as a raw Boolean under "wasShowingQRCode", not as a string. CameraPermissions already puts an enum constant into info, so the sink probably accepts values that are not strings, but I should confirm that.

For the announcement sheet I take optionSelected as a plain String under "optionSelected". The obvious alternative is the pattern OrderDetailsChangedDuringReview uses, an enum whose name is sent. But that ties the reported value to constant names, and the sheet's options probably live with its UI. The callers on the scan screen and the sheet still need to fire these events, and the option labels must stay stable. Tests should check the exact event names, info keys and value types.